Switching tabs in the hosted UI tests is written in several places. ScreenTest keeps its own private helper that reaches into the TabHost's tab widget and clicks the child view. ContentTest and UIRulesTest write out the same chain inline. The tests also repeat a "sleep, then idle the main looper" pattern, and the sleep lengths are not always the same. I want tab switching to be one shared action offered by the test host, and every test to use it, so that the tests read the same way and only one place knows how a tab button is tapped.

ScreenTest has a private showTab(int) method. It takes host.tabHost(), gets its tab widget, finds the child tab view at the given index, and calls performClick on it. Several tests use it: the NEWS/RADIO/CONTACT switches in the colour and logging test, the image loop test, the web view reload test, the links test and the typeface test. ContentTest and UIRulesTest have no such helper, so they write host.tabHost().getTabWidget().getChildTabViewAt(1).performClick() inline. The same UI action is therefore spelled in three files, and a change to the tab layout would have to be made in each of them.

All of these tests already get a ClientHost through HostedTest. ClientHost already offers tabHost() and view(i) to reach the shown tab's contents. That makes it the natural home for the action. I will add a public showTab(int tab) there, right beside tabHost(), with the same body the private helper has now. Making ScreenTest's helper protected in HostedTest would also work. But HostedTest deals with station files, and the client's view tree belongs to ClientHost, so ClientHost fits better. After that, ScreenTest drops its private method and calls host.showTab(...) wherever it called showTab(...). The assertions stay the same. In the first test, host.tabHost().getCurrentTab() is still checked right after the switch. The CONTACT icon lookup still goes through host.tabHost() directly, because it reads the tab view rather than clicking it.

The sleep-then-idle pattern is a second kind of repetition, and it is worth fixing at the same time. ClientHost gets a static settle(millis) that sleeps 300 ms and then idles the main looper for the given time. ContentTest, UIRulesTest, PlaybackTest and AudioStreamServiceTest's retry loop change to call it. Two of those used 200 ms sleeps before. Moving them to 300 ms only gives background threads more time, so I expect them to be no less reliable, though I should run them to make sure. UIRulesTest also reads a config file by hand. That becomes a read(name) method on HostedTest, and edit uses it as well. This lets UIRulesTest drop its java.nio.file.Files import. Separately, ClientHost's constructor parses path_URL once into a Uri instead of calling Uri.parse twice.

Behaviour does not change. The tab click is the same call on the same view, so the Robolectric looper state and the GATracker log entry the first test expects should come out the same. Tab indices are still plain ints. ScreenTest uses its NEWS, RADIO and CONTACT constants, and the other two tests pass 1 directly. I leave that as it is.

No new test is needed. The existing ScreenTest, ContentTest and UIRulesTest cases already cover tab switching: the current-tab assertion, the web view load on show, and the clearView on leaving. They must still pass unchanged through host.showTab. The settle callers must still meet their timing-sensitive assertions.